The response handlers name their parameters inconsistently and misleadingly. The HTTP error argument is an ExceptionResponse, not a thrown exception, but it is called "exception", and the docs say the same. I want clearer, uniform names across the handlers, with no change in behaviour.

In RemoveCardResponseHandler, handleResponse takes the raw body as responseBody and passes it to Gson().fromJson with RemoveCardResponseType. On success it calls listener.onSuccess, and the catch reports parse failures. handleHttpError takes an ExceptionResponse? named exception. It builds a ServiceError with MPError.HttpStatusNotSuccess, the object as exceptionResponse and its message as responseDesc. The KDoc above it talks about "the exception" being null. The object is a parsed error response, not a Throwable, so the name misleads readers, especially next to the real ex in the catch. I am renaming the body parameter to responseStr and the error parameter to response, and rewording the KDoc to match. Nothing else changes.

The same rename goes through the sibling handlers and callbacks: UpdateUserId, RecurringOrder, RecurringOrderUpdate, AccountAccess, MsisdnUpdate, ResendOtp and others. Some callbacks will take response for the body instead. I still need to check which names the ResponseHandler interface declares, so the overrides probably line up with it and avoid Kotlin's renamed-parameter warning. I am not touching control flow, because named-argument callers are the only thing a rename can break. Existing tests should stay green. Worth pinning down: a null response still yields HttpStatusNotSuccess with a null responseDesc and a null exceptionResponse.